In MyChargeBagActivity, the static accessors that the anonymous listeners use to reach the activity's fields name their parameter "acty". It is a cryptic abbreviation, and it reads badly next to the naming elsewhere. The same kind of unclear local naming shows up in CommentActivity too. The parameter should get a plain, descriptive name so these helpers are easier to read. Behaviour must stay exactly as it is.

There are six static helpers: getActiveBags, getInvalidBags, getAdapter, getBinding, isShowingActive and setShowingActive. Each takes a MyChargeBagActivity called "acty" and reads or writes one field on it: activeBags, invalidBags, adapter, binding or showingActive. Two of them return the raw List type. The name "acty" says nothing and is awkward to read, so I'm renaming it to "activity" in every one.

This is a pure rename of a parameter inside each method body, so the signatures seen by callers keep the same types and arity. Java call sites don't depend on parameter names, so the listeners calling these helpers need no edits. I'm leaving the raw List return types and the static-accessor pattern as they are. Changing either would be a behavioural or API change, and that is outside this cleanup. The companion renames in CommentActivity follow the same idea: centerPicCount becomes pictureCount, tagStations becomes tags, and the catch variable params becomes e. No new test is needed. Existing tests, if any, should simply still compile and pass.